The tab icon image-loading targets implement their callbacks under unclear single-letter names (c, a, d), so it is hard to tell which one handles start, success or error. The callbacks should carry names that say what they are, with icon behaviour unchanged, so the code is readable and maintainable.

ColoredTabIconTarget implements Target through three overrides named c, a and d. From their bodies, c takes a placeholder and does nothing, a receives the loaded drawable and applies it only when the target tab is the selected one (a null tabLayout makes that check false), and d handles failure by tinting the existing icon with a colour read from the page's analyticsName, falling back to white. GrayTabIconTarget has the same shape with the opposite selection check and a gray tint on error. I am renaming these to onStart, onSuccess and onError, and c's parameter to placeholder, in both classes together. Those are probably the names the Target interface declares, but I still need to check it so the overrides still match.

I leave the method bodies as they are. A rename does not change behaviour, and mixing logic changes in would hide any regression. I also need to search the project for anything that calls the old names directly. A test should confirm three things in both targets: success sets the icon only on the selected tab for the coloured target and only on unselected tabs for the gray one, error applies the expected tint including the white fallback, and start leaves the icon untouched.